The permission requester still uses unclear single-letter types and method names throughout its public API. The launcher parameter is `d.b_2`, the callbacks are `q_2`/`s_2` fired through `.l(...)` and `.r(...)`, and the activity is fetched via `o_2` and `h1()`. Kotlin and Java callers can't pass an ordinary `ActivityResultLauncher` or a plain lambda without knowing these odd types, and the code is hard to read or maintain. Please make the requester speak the standard AndroidX and Kotlin function types, as the neighbouring image, UI and location helpers now do, with no change in behaviour.

Today the class keeps a weak reference to the fragment and another to a launcher typed `d.b_2`. It holds four callback slots typed `q_2` (three-argument) and `s_2` (five-argument) and dispatches to them through `l(retry, error, success)` and `r(retry, error, fineGranted, bgGranted, permanentlyDenied)`. Each launch method reads the fragment and calls `h1()` to get an `o_2` activity. It then hands activity and launcher to `PermissionHelper.INSTANCE.requestPermission` if both are non-null. What these names are is unclear from the class itself. By their shape and use, though, they line up with an activity-result launcher, Kotlin's `Function3`/`Function5`, and a fragment's owning `FragmentActivity`.

The need is consistency at the API boundary. The image helper and `AndroidUiHelper` now take `ActivityResultLauncher` and call `launch`. The location settings resolver now implements `OnCompleteListener<LocationSettingsResponse>`. Leaving this class on `d.b_2` would mean callers can't hand over the same launcher object they pass elsewhere. Its public setters and request methods would also keep demanding types nobody recognises.

I'll retype the `launcherRef` field and every request method's launcher parameter as `ActivityResultLauncher`. The callback fields and setters become `Function3` for activity recognition, Bluetooth connect and notification post, and `Function5` for the shared location slot. The dispatchers switch to `invoke`. I'm keeping raw types on the Java side rather than adding generics such as `Function3<Boolean, String, Boolean, Unit>`. Adding generics would be tidier, but it widens the change into how callers declare their lambdas. The point here is only to replace the opaque types with the standard ones. Tightening the generics can come later. I'm also keeping the four separate slots and the shared, last-writer-wins fragment and launcher references exactly as they are, since the comments describe that sharing as current behaviour.

For the activity, the standard accessor is `requireActivity()`. Unlike a nullable lookup, it throws `IllegalStateException` when the fragment is no longer attached, so the `activity != null` check can't catch a detached fragment. What `h1()` did in that situation is unclear to me, so I need to check whether it could return null. If it could, a detached fragment would now throw instead of silently skipping the request, and nullable `getActivity()` would be the closer match. A cleared weak reference still yields a null fragment and is still skipped, and a null callback still drops the outcome silently.

Beyond this class, `PermissionHelper.requestPermission` must accept a `FragmentActivity` and an `ActivityResultLauncher`; I still need to look at its signature. Every caller of the request methods and setters also has to pass a launcher and Kotlin lambdas of the right arity. Lambdas with three or five parameters compile to `Function3`/`Function5`, so Kotlin call sites should probably be unaffected. Java call sites will need a look. Because boolean arguments are boxed through `invoke`, callers declaring `Boolean` parameters receive the same values.

A test should pin down that each notifier calls `invoke` on the right slot with arguments in order, including all five for location. It should check that a null callback is a no-op, and that `requestLocation` and `requestLocationBackground` overwrite the same callback. It should also confirm that the most recent fragment and launcher are used. Finally, it should cover that a cleared reference skips the `PermissionHelper` call, and what happens when the fragment is detached.